When two friend-profile pager adapters exist together, for example my own profile and a friend's, they interfere with each other. Building a second adapter replaces the exercise history that the first one shows. Tapping an expand button can also open or close rows on whichever stats page was built most recently, rather than on the page that was tapped. Each adapter should keep its own history and its own stats views. Two smaller problems also need fixing. The "A:InformationTapped" analytics event on a friend profile loses its "source" value. The screen metrics the adapter holds are never filled in.

At present `exerciseHistoryList` is a static field, and the constructor assigns it through the class name. Its own comment says this directly: each new adapter replaces the list for every instance and for AdapterUtils, which reads the field rather than its constructor argument. The expandable stats views are static too. That covers the `tableRowNext`, `tableRowToday`, `tableRowWeekly` and `tableRowMonthly` rows and the four plus buttons, so they always point at the stats page built most recently. With a single adapter this goes unnoticed. As soon as a second adapter is created, for another friend or for one's own profile, the first one reads the wrong history and its expand/collapse handlers act on the wrong page.

The root cause is shared state that has no reason to be shared. Each adapter gets its list in its constructor and inflates its own stats page in `initProfileStats`. I am making all of these plain instance fields, and the constructor will assign `this.exerciseHistoryList`. I considered keeping the statics and resetting them when an adapter becomes visible, but that approach breaks as soon as two adapters are alive at once and depends on the order of lifecycle calls. Per-instance state is the straightforward fix.

Everything that reads these fields needs checking. The old comment says AdapterUtils reads the field. For that to keep compiling without a static field, it has to reach the field through an adapter instance, probably as an inner class of this adapter. I need to confirm that nothing outside this class refers to `ViewPageAdapterFriends.exerciseHistoryList` or to the static rows and buttons by class name. Any static methods here that touch these fields would also stop compiling and would need to become instance methods. I will update both doc comments so they describe per-instance ownership. The note that expand and collapse throw if called before `initProfileStats` has set the views still holds, because each instance's fields start out null in the same way.

While I am in this class I am fixing two small bugs. First, the information-button click handler builds `flurryParams` with "source" set to "Friend Profile" but calls `FlurryHelper.logEvent("A:InformationTapped")` without passing that map, so the parameter is never logged. I will pass the map. Second, `dm` is created as an empty `DisplayMetrics` and nothing in the constructor fills it. I will call `getMetrics(dm)` on the activity's default display right after storing the activity. Whatever reads `dm` later probably gets zero values at the moment.

There are some edge cases. If the list passed in is null, behaviour is the same as before, except that it no longer affects other instances. Views inflated by an older adapter are no longer reachable from a newer one, which is exactly the intent. An adapter whose stats page is rebuilt still points at its latest page. Holding views in instance fields ties them to the adapter's lifetime rather than the class's, so they stop living on statically after the adapter is gone.

A test should create two adapters with different history lists and check that each one still sees its own list after the other is constructed. It should also check that expanding the stats on one adapter changes only that adapter's rows and buttons. A further check should confirm that tapping information on a friend profile logs "A:InformationTapped" with the "source" parameter. Finally, `dm` should have non-zero width and height after construction.